The key handling and its test use bare numeric key codes: 28 for Enter, 156 for numpad Enter, 1 for Escape. Readers have to know the LWJGL keyboard table to tell which key is meant. The codes should be expressed as named key constants, with no change in behaviour.

In the screen class, func_73869_a ignores key codes 28 and 156 and closes the screen on code 1, via func_71053_j on the player. The client-side test drives this by calling func_73869_a with '\r' and 28, then with char 27 and 1. It checks that the screen stays open after Enter and that currentScreen is null after Escape. These numbers mean Return, numpad Enter and Escape in LWJGL's Keyboard class, which the test already imports for areRepeatEventsEnabled. The constants KEY_RETURN, KEY_NUMPADENTER and KEY_ESCAPE say the same thing by name.

The values do not change, so behaviour and assertions stay as they are. The test should keep checking both outcomes: Enter leaves the window as currentScreen, and Escape clears it. The screen class probably needs the Keyboard import added. I should also look at other places that still use raw key codes.